The base "vertical_slab" block is registered with a block class called AgaintestBlock. The name is unclear and does not match the block's registry ID or the naming of its siblings, such as SpruceVerticalSlabBlock and BirchVerticalSlabBlock. The base vertical slab should be backed by a properly named class so the registry reads consistently and is easy to maintain.

In VerticalSlabModBlocks, VERTICAL_SLAB is registered under "vertical_slab" using AgaintestBlock::new. Every other entry pairs its ID with a class named after it: spruce, birch, jungle, dark oak and acacia vertical slabs. AgaintestBlock is the odd one out, and nothing about its name ties it to the vertical slab. I want a class named VerticalSlabBlock in the block package. It should extend Block and take Properties in its constructor so it fits the same register helper as the others. Then I point VERTICAL_SLAB at VerticalSlabBlock::new and swap the import.

I'm keeping the registry ID and the DeferredBlock<Block> type as they are, so existing worlds and assets that reference "vertical_slab" still resolve. The new class is just a plain Block. If AgaintestBlock carried real slab behaviour such as shapes, placement or block-state properties, moving to a bare Block would drop it, so I still need to check what that class does. I also need to check whether AgaintestBlock is referenced anywhere else, and whether it should be deleted or kept. A quick test should confirm that VERTICAL_SLAB resolves to a VerticalSlabBlock under the unchanged ID.